The two grid adapters are hard to read. The per-row holder class is called Item1, and its field drawableId does not hold a drawable resource id: it holds the "logo_mobile" string, which is used as an image URL and, in "favourit" mode, as a local file path. The constructor and adapter methods use single-letter or cryptic parameter names (a, d, i, fgl) that say nothing about their meaning. I want clear, self-describing names in GridMyAdapter1 and its sibling GridMyAdapter, with no change in behaviour, so the code is easier to maintain.

Today GridMyAdapter1 takes an Activity and a list of string maps. It builds an ImageLoader and a LayoutInflater, then copies each map once into a private Item1 holding name, drawableId, flag and id. The id is parsed from "market_id" with Integer.parseInt, so a non-integer value makes the constructor throw NumberFormatException. getItem and getItemId index into that list. getView casts the result back to Item1, sets the name, and passes drawableId, with spaces replaced by %20, to imageLoader.DisplayImage. In "favourit" mode it also treats drawableId as a file path and decodes it with BitmapFactory.

The problem is only naming. drawableId suggests an Android resource int, but the value is the "logo_mobile" string, so I'll call the field logo. Item1 has a digit suffix that means nothing, so it becomes Item. The constructor parameters i and fgl become logo and flag. The adapter parameters a and d become activity and data. The position argument of getItem, getItemId and getView becomes position, which matches BaseAdapter's own vocabulary.

Renaming the constructor parameters to activity and data makes them shadow the fields, so the assignments have to use this.activity and this.data. I checked the rest of the constructor body: activity.getApplicationContext(), LayoutInflater.from(activity) and data.size() now resolve to the parameters rather than the fields. Each parameter and its field point to the same object right after assignment, so nothing changes. The loop counter i stays in the constructor because it is local and harmless. getView's parameter is declared final, which usually means an anonymous listener further down captures it. I need to find every use of i in getView, including any click handler near the end of the method, and rename it. Otherwise the code either fails to compile or silently binds to something else.

The duplication between GridMyAdapter and GridMyAdapter1 hints that I could pull a shared top-level item class out of both. I'm not doing that here. Each adapter keeps its own private nested Item, so the change stays a local rename with no new file and no visibility change. Merging the adapters can be a separate decision. I'm also leaving the control flow exactly as it is. That includes the DisplayImage call that runs before the favourit branch, and the file decode on the UI thread. This pass is about readability only.

GridMyAdapter needs the same treatment. Its Item1, its constructor parameters, and its getItem, getItemId and getView parameters all get the same new names. Its favourit branch reads Vars.arrtL_favourites_details.get(i) for both the logo path and the flag, so those indexes must become position. Its comment about later changes to d not showing should now say data.

A test should pin down that behaviour is unchanged in both adapters. getItemId should return the parsed market_id for a given position. getItem should return the entry at the same index as the input list. A non-integer "market_id" should still make construction throw NumberFormatException. getView should set the name from "name", pass the space-escaped "logo_mobile" value to the image loader in normal mode, and show imgNew when "flag" is "1". A favourit-mode case should confirm the picture still comes from the file path.